After checking in, the success dialog names the wrong business. It shows the business the user was already checked in to before this check-in, and if the user had no earlier check-in, no dialog appears at all. This happens whether the check-in is started from the current check-in place row or from a business chosen in the dialog. The message should always name the business that was just checked in, so users get correct confirmation of where they are. The fragment should also release its database handle when its view goes away.

Right now the success handler for the check-in call builds its message from dtObusiness. That field is set only when a GET_USER_CHECKIN response comes back, where it takes the first entry of getCheckinbusiness(). The handler calls callWscheckUserCheckIn(false) just before it shows the dialog. That refresh is asynchronous and has not answered yet, so dtObusiness still holds the previous check-in. If the user had no earlier check-in, dtObusiness is null and the null check skips the dialog completely. The existing comment even admits this stale read.

The fix is to remember which business the user chose at the moment they choose it. There are two entry points, and both call callWSGetICP with an id. One is the rl_checkinplace click, which uses dtObusiness. The other is the dialog's onClick, which uses business. I'll add a businessName field and set it right before each of those calls, then have the success message read it. The dialog code already uses businessId this way, since callWSGetICP stores the id before the dialog closes. I considered looking the name up again later, or waiting for the refresh to finish and then reading dtObusiness. The refresh only keeps the first checked-in business, though, so it may not be the one just chosen. Holding the name directly avoids both problems. I'll keep the null check, now on businessName. If the check-in flow can start some other way that doesn't set the field, the check skips the dialog rather than showing a wrong or null name. I also need to update the comment on the dtObusiness assignment, because the success message no longer reads it.

While I'm in this lifecycle code, I'll add onDestroyView to close realm. The realm instance is probably opened when the view is created, so closing it in onDestroyView pairs with that. I still need to confirm where it is opened. If it is opened in onCreate, closing it here could break a view recreated from the back stack.

A test should check two cases. First, with a prior check-in to A, checking in to B shows B's name. Second, with no prior check-in, a successful check-in still shows the dialog, naming the chosen business.